The Moshi adapter for ValuableAdModel, like the other model adapters in this package, does not compile. Its imports point at package paths that do not exist, such as moshi.JsonReader, kotlinjvm.Intrinsics and moshiinternal.Util. Its toJson, fromJson and writeModel methods also call JsonReader and JsonWriter methods that can throw IOException without declaring it. The adapter needs to build against the real Moshi and Kotlin runtime libraries so the app can serialize and parse ad models.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Util from packages named moshi and moshiinternal. It imports SetsKt and Intrinsics from kotlincollections and kotlinjvm. None of these match where the classes really live: com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. So nothing in the file resolves. The method bodies already use the proper API names, so once the imports point at the right packages the logic can stay as it is.

The second compile error is checked exceptions. JsonReader and JsonWriter methods throw IOException, and Moshi's JsonAdapter declares fromJson and toJson with throws IOException. So toJson, fromJson and the public writeModel helper all need that clause. I could catch the exception and wrap it inside each method, but that would hide real I/O failures from callers and would not match the base class contract. Declaring it is the honest fix. I'll also import Types and java.io.IOException, the same import block I'm giving the sibling adapters (RequestBodyModel, ServerList, ValuableAdResponse, ConnectedSpecRespond). Types may not be used here, but it keeps the adapters consistent.

The behaviour the comments describe must not change. Of the six fields, only ip may be null or absent. The boxed locals start null so that a missing field can be told apart from false or 0. A null model passed to writeModel throws NullPointerException rather than writing JSON null. A round-trip test should pin these down: a missing required field should raise JsonDataException, and writing should emit the six names in a fixed order.